Text-field value objects are typed as an unclear local class, `LayoutSpec`, in the cursor-aware content body and across the text-field code. The code never says what they are. They should be plain Compose `TextFieldValue`, so the types state what they are and match the framework API.

Today `CursorAwareContent` stores a field named `keyboardOptions` typed as `LayoutSpec`, and its constructor takes it the same way. Elsewhere, `LayoutSpec` is plainly used as a text-field value. It is built from text, a packed selection range and a composition, copied with new text and selection before `onValueChange`, and restored through a `SAVER`. So it is Compose's `TextFieldValue` under an unclear name. I will retype it to `androidx.compose.ui.text.input.TextFieldValue` with an import. I will not add a wrapper or alias, because callers pass the value straight into callbacks or store it in fields.

The field name `keyboardOptions` is probably misleading too. I'll leave it as is so this stays a pure type change. Every other declaration, cast, `copy` call, constructor and `SAVER` reference has to move together, including `ContentLambda5`, `SpecContinuation`, the semantics modifier and the dispatch lambdas, or the code won't compile. A test should check that a saved value restores with the same text and selection, and that `onValueChange` still fires only when the selection or text actually changes.